The local names in `OtpGenerator.verifyTimeSeed` spell the key check value as "KVC", but `CryptoHelper.computeKcv` spells it "KCV". The nearby comment is also garbled. The code should use one consistent spelling so readers don't think these are two different values. Behaviour must stay exactly the same.

Right now `verifyTimeSeed` takes a four-character slice of `seedToVerify` into a local called `kvc`. It takes the first four characters of `CryptoHelper.computeKcv(otpSharedKey)` into `testKVC`. If the two differ, it returns 12. The helper and the rest of the project say "KCV", so the swapped letters here read like a typo or a different concept. The comment "derived KVC otpSecretKey" is also missing a word. I'll rename the two locals to the KCV spelling in the project's camel-case style and fix the comment to read "KCV of". I'll leave the comment's `otpSecretKey` wording alone.

I'm not renaming the helper to match the locals. "KCV" is the usual term, and the helper is probably called from other places. The substring offsets, the comparison and the return code all stay as they are. This sits alongside similar naming cleanups in `OtpSession`, `UMCrypto` and `CryptoHelper`. A test should confirm that a matching seed and a mismatching one still give the same results as before.